The pichak cheque transfer screen, PichakTransferFragment, no longer builds. Several of its imports name types that the project does not provide under those names, such as the amount input pieces, the call supplier, the theme, the receiver view model and the receiver adapter's package. The transfer request is also built with argument names that PichakChequeTransferBody does not have.

The screen should compile again and keep behaving as it does now: load the reasons, show the amount field, and send the transfer or rejection with the sayad id, cif, status, description, receivers and an optional reason. Until then, users cannot transfer or reject a cheque from this screen.

The fragment imports AmountInputContainer, AmountInputDefaults, AmountInputField, CallSupplier, MyAppTheme and PichakViewModel from the unnamed package. It also imports ChequeReceiverAdapter from a vitrin.pichak package. The types that exist are AmountFieldContainer, AmountFieldStyle, AmountField, ApiRepository, AppTheme and ChequeReceiverViewModel, and the adapter lives in unnamed. I would rather not rename every use across this long fragment, so I import each real type under the name the body already uses. That keeps the screen logic as it is and confines the fix to the import block. The calls transferService.transferCheque with a RestCallback and the reason lookup go through top-level extensions on ApiRepository in unnamed, so transferCheque and getChequeReasons need explicit imports. The same goes for containerStyle, which the amount field setup probably relies on. I also give the bare companion object an explicit empty body. It means the same thing and just reads unambiguously.

The other break is the PichakChequeTransferBody constructor. The fragment passes sayyadId, sayyadStatus, sayyadDesc, isCbiResult, sayyadReceivers, amountLeft and reasonId. The model instead takes sayadId, accept, description, giveBack, receivers, iban and reasonCode. Mapping them over, status.statusCode goes to accept and the description text to description. The receiver list from pichakViewModel goes to receivers, and the selected reason key goes to reasonCode only when reasonRequired, otherwise null. I set giveBack to false. The repository treats giveBack as the cheque-return path, and this screen transfers or rejects, so it does not return.

One pairing needs a closer look before I settle it. The old amountLeft took the text of fragmentPichakTransferAmount, and the parameter left for it is iban. I should check what the server expects in that field and what that view actually holds.

A test should build the body for an accept and a reject status, with and without a required reason. It should check that reasonCode is null when no reason is required, that giveBack stays false, and that the receivers match the view model's list. Beyond that, the fragment compiling against the real types is the main thing to confirm.